The good-review tab of the seller evaluation screen can show the wrong data. If a refresh or a page change happens while an earlier request for comments is still in flight, that late response still changes the list, the footer and the page counter. Also, when the server answers with a status other than "success", the load-more footer never learns the load failed, and the page counter stays advanced. I want stale responses to stop touching the screen. I also want a non-success status to act like a failed page load.

Right now getTypeAllComment reads pageIndex at request time, but the callbacks look at the live field when they run. A response for page N that arrives after pageIndex has moved, say back to 0 on refresh, gets applied to the wrong state. onError calls loadMoreFail and then clears the list or moves pageIndex back, and onNext adds or replaces data. I'll capture the page in a final local when the request starts and use it for the call. Both callbacks then compare it to pageIndex and return early on a mismatch. In onError I keep the showNetworkError and swipe-refresh reset ahead of that check, so the spinner never gets stuck. I considered cancelling the old subscription instead. That would mean keeping a Disposable around, while a page check is small and fits the bindUntilEvent setup already in place.

The second gap is in onNext. It does nothing when the status isn't "success", so the load-more footer is left hanging and pageIndex keeps the increment from load-more. In that case I'll call loadMoreFail and step pageIndex back, but only when it is above 0, so it never goes negative. The list itself stays as it is. Tests should cover three things: a stale page response changes nothing, a non-success status on page 2 fails the footer and brings pageIndex back to 1, and a non-success status on page 0 leaves it at 0.